The decimal input filter miscounts decimal places when typed text replaces a selection. Replacing selected digits after the point is wrongly rejected, and typing "." at the very start becomes "0." even when too many digits would then follow it. Both cases should respect the decimal-place limit.

In the filter method, when an existing '.' sits before dstart, the count of decimal places is destLength - (i + 1) + len. That is every character after the point plus the inserted length. It ignores the span from dstart to dend that the insert replaces. So selecting one decimal digit in a field already at maxDecimalPlaces and typing a new digit counts one too many and returns "". The fix is to subtract (dend - dstart) so the count reflects the text that results.

The leading-dot shortcut has a related gap. A "." typed at dstart 0 always returns "0." and never looks at what follows. After the insert, the characters after the new point are the dest.length() - dend chars past the replaced span. I only take that shortcut when that count is at most maxDecimalPlaces. Otherwise the case falls through to the later checks, and what they do with it still needs a look.

Tests should cover three cases. First, replacing a selected decimal digit at the limit is accepted. Second, a plain insert past the limit is still rejected. Third, a leading "." before too many digits is not turned into "0.".